The settings click handler names its launch Intent with the single letter `i`, which is hard to read and search for. The same terse naming shows up in a few other places. It should get a descriptive name so the code is clearer, with no change in behaviour.

Right now `onClick` fades the tapped view and builds an Intent for `UserSettingsActivity` in a local named `i`. It puts `DashboardPresenter.backgroundColor` under the "com.lorvono.master.color" key and starts the activity. The comment above it explains that the colour is passed on to the one-click settings screen. Nothing is broken. The single-letter local just makes the code harder to scan, and `i` reads like a loop counter. I'm renaming it to `intent` and leaving the extra key, the value and the call to `startActivity` exactly as they are.

To keep the style consistent, I'm doing the same in `UserSettingsActivity.onPause`, where the broadcast Intent is also called `i`, and in `InfoPresenter`, where `File f` becomes `schedulersFile`. These are local renames only, so callers are unaffected. No new test is needed. Any existing check should still confirm that the settings screen opens and receives the colour extra under the same key.